The nickname-edit screen's view model looks up its drawables and title string by hard-coded numeric resource IDs. Those numbers are whatever the build happened to assign at one point and can silently change whenever resources are added or reordered, after which the screen would show the wrong save-button background or wrong title, or crash. The screen should refer to its resources by name so it keeps showing the intended assets across builds.

Right now UpdateNickViewModel initialises btSaveBg with getDrawable on a raw integer, sets the title in onCreate from getString on another raw integer, and in nickInputListener swaps btSaveBg between two more literal drawable IDs depending on whether the input is empty. The comment on btSaveBg already says the starting drawable should match the empty-input branch, and that only holds because the same number appears twice by hand. Nothing ties these integers to actual resources, so any regeneration of R can point them at unrelated assets without a compile error.

I'll import cn.nm.greatfuture.R and use named references: icon_login_bg_normal for the initial and empty state, icon_login_bg_sel for non-empty input, and str_nick_update for the title. I'm keeping the logic and the Utils.getApp() calls as they are; I'm only swapping the identifiers, so the compiler now checks that each resource exists. The same cleanup is going through PersonalInfoViewModel, LoginViewModel and BindPhoneViewModel for consistency, and other screens probably still need a look for leftover literals. Worth a test or quick manual check: the initial btSaveBg equals the empty-input drawable, typing text switches it to the selected one, clearing text switches it back, and the toolbar title reads the nickname-update string.